The callback that handles adding a region is tied to a duplicate region fragment class. It also calls cryptic helpers and methods whose intent is unreadable: list item conversion, adapter refresh and dialog dismissal. The region list screen should use the single region fragment and readable, standard calls. That way the location picker flow can be understood and maintained.

RegionAddCallback currently holds a LocationRegionFragment2 and works on it directly. When the add succeeds, it rebuilds fragment.items through b.l.a.f.b.b_2.y0(fragment.regions) and refreshes the list with fragment.adapter.h.b(). In onLoading it closes the dialog with dialog.r(false, false). The region screen is being folded into LocationRegionFragment, which now holds regions, items and adapter itself. So the callback has to point at that class, and ReverseGeocodeCallback has to construct it with that class too.

I'm replacing the opaque calls with their meaning rather than wrapping them. The list conversion goes to a named helper in util, which DistrictFragment and CityPickerFragment also use for regions, districts and cities. The refresh becomes adapter.notifyDataSetChanged(), and the dismiss becomes dialog.dismiss(). The dismiss stays inside the existing try/catch because the dialog may already be gone. Selecting the region still happens whether the region is new or already present. A test should check that a successful add repopulates items from regions and that the dialog closes without throwing.